The wallet, commission, mission, reward and account job tests press buttons by calling performClick on the view. That runs the click listener directly, so a test still passes when the real button is hidden, covered, disabled or sitting in a window the user cannot reach. These tests should press controls the way a finger would, by sending the touch through the screen, dialog or popup that actually hosts the control. A control that a user could not tap should then fail the test. Checks that follow a tap should also wait until the screen has caught up, not only the stored user data.

Right now each of these interactions in the job tests is a direct `performClick()` on a view found by id: the coin-exchange text and its confirm dialog button, the withdraw detail button, the `martian_more` links on the income headers, the commission header actions, and the commission withdraw button. The other suites do the same for `bonus_grab`, the guess keypad, the reward-video trigger, the grab-open dialog button, the weixin fans entry and the account security popup. `performClick` does not care whether the view is visible, laid out, enabled or on top. It only invokes the listener. So these tests prove that a listener exists, not that a user can reach it.

What I want is for a press to go through touch dispatch starting at a real root. I'll use a shared helper in `JobsTestSupport`, imported statically where the other helpers already are. It takes the container to dispatch through plus the target view, and it should deliver the touch at the target's on-screen position. If the view is not hit there, the listener should not fire and the following `await` or assertion should fail. I'd rather do this than sprinkle `isShown()` checks next to each click. One helper covers visibility, enabling and overlap in one place, and it reads like a single action at each call site.

The root argument matters because dialogs and popups live in their own windows. An activity is fine as the root for its own views. For the coin-exchange confirmation I take the `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()` and pass its window's decor view. The mission grab-open button does the same with `ShadowDialog.getLatestDialog()`. For the logout entry in the account security popup, I pass the content view's `getRootView()`. If I dispatched those through the activity, the touch would land in the wrong window and miss.

Going through real dispatch may also change timing. After confirming the exchange, the test currently waits only for `user().coins == 0` and then asserts that `martian_num` reads "0". The model can be updated before the view is refreshed. So I'll make the await require both the zero coin count and the "0" text on the coins row. The existing assertions after it stay as they are and now hold on a settled screen.

Some calls I leave alone for now, such as `reload.performClick()` in the withdraw order flow and the header callback `h.onHeaderClick(null)`. They probably deserve a look later, but they are outside what I'm changing here. The other suites use the same helper through `JobsTestSupport.tap` or a static import. The existing imports in each file need checking.

The tests themselves are the spec. Every flow should behave exactly as before: coins turn into money at 50 per yuan, a withdraw opens the success screen and the order list, the commission header links open the record and withdraw screens, and the realname checks still produce the same toast and balances. The difference is that each step now proves the control was reachable. If the helper silently fell back to calling the listener directly, this change would achieve nothing, so the helper must not do that.